The main events screen has no way to open the map view. Users should be able to tap a map action in the toolbar menu and land on the geotrace map screen, which is titled "Map". That gives them quick map access from where they work with events.

On the events screen, the menu items I can see tested route to FormSectionActivity, passing the program uid as an extra. There is no menu entry that leads to GeoMapsActivity in the geotrace package. I need an action_map item in the events menu resource. The activity's onOptionsItemSelected then has to start GeoMapsActivity when that item is picked. GeoMapsActivity should show "Map" as its title, probably through a string resource or its manifest label, and that still needs checking. I'm following the same menu-item-plus-explicit-intent pattern the other actions use rather than inventing a separate button, so it stays consistent.

The test in MainEventsTest should click R.id.action_map through the shadow activity and assert that the next started activity is GeoMapsActivity. It should also build GeoMapsActivity from that intent with Robolectric and check the title is "Map". Building it this way confirms the activity can be set up from the launching intent without crashing. Map setup under Robolectric may need guarding, which is worth checking.